Calls to toArray in ChatOrStartNwayActionDelegate still cast their result to String[], even though the typed toArray already returns String[]. These casts add noise and draw redundant-cast compiler warnings. The wanted outcome is the same behaviour with the casts gone, matching the cleanup under way elsewhere in the codebase.

In two places the delegate builds invitees from contactIds with toArray(new String[contactIds.size()]) and then casts the result to String[]. One is the dialog branch that replaces selectedList. The other is where pInvitees and targetCommunityId are set. If contactIds is declared with a String element type, which is probably the case but I still need to check, then the generic toArray(T[]) already yields String[]. The cast then does nothing at runtime and only draws a redundant-cast warning. The same cleanup is being made in other classes, such as BuddyListUtil, GatewayCommunityMgr and ChatAction, so this class should match them.

I'll drop just the casts and keep the presized array argument, so that behaviour does not change at all. Switching to new String[0] would be a separate style choice. If contactIds turns out to be a raw collection, removing the cast would not compile, so the declaration has to be confirmed first. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing chat and n-way invite paths producing the same invitees, is enough.